IntObjectPair's equals calls an oddly named helper, Intrinsics.OooO0oO, and Intrinsics is never imported in this file, so the class does not compile cleanly. The comparison of the second element should use the standard, readable null-safe equality helper and resolve properly, like the other model classes in app.ui.

Right now IntObjectPair.equals compares first with == because it is a primitive int. For second it calls Intrinsics.OooO0oO, but there is no import for Intrinsics in this file, so the name probably doesn't resolve. The method name also gives no hint about what it does. The intended meaning is null-safe object equality. kotlin.jvm.internal.Intrinsics.areEqual does exactly that: two nulls count as equal, and otherwise it defers to equals. I'll import kotlin.jvm.internal.Intrinsics and switch to areEqual, and update the comment so it stops naming the old call.

The same cleanup is happening across app.ui. BaseIntentModel moves to checkNotNullParameter and areEqual, and ParamChecks.areEqual and NullChecks.areEqual get replaced too. So I should search the package for any leftover odd-named Intrinsics calls. A test should cover these cases:
- two pairs with the same int and both seconds null are equal;
- a null and a non-null second are not equal;
- a differing first makes the pairs unequal.